The preferences helper class has some small readability problems. It has a private string-writing helper named putString2, and the "2" suffix means nothing to anyone reading the class. systemLanguage stores its result in a local variable only to return it on the next line. This is part of a wider tidy-up of naming and redundant temporaries across the app. Behaviour must stay exactly the same. Saved keys, values and the write semantics must not change.

The private helper putString2 fetches the default SharedPreferences and writes a key with edit().putString(...).commit(). Three places use it: the method that records the current version when ourVersion is newer than the stored one or the stored one is invalid, saveTheme, and saveVersionName. The numeric suffix suggests an earlier helper existed once, but nothing in the class needs it. I'll rename it to plain putString. I first need to check that no other private or public method in this class already has the signature (Context, String, String) under that name, or the rename won't compile. Since the helper is private, only call sites in this class can be affected, so no other file has to change.

In systemLanguage I'll return config.locale.getLanguage() directly. That is the same value, just without the needless local. I'm keeping commit() rather than switching to apply(). Going from synchronous to asynchronous writes would change behaviour, and callers or tests might read the preference straight after saving. The theme still goes through StringUtils.emptyToDefault. Nothing new needs testing; existing coverage should confirm that saveTheme and saveVersionName persist their values under THEME_KEY and PREF_VERSION_KEY. It should also confirm the version record is written only on an upgrade or an invalid stored version.